The members injector for BlindBoxWishSelectPresenter still refers to the app manager through an unclear type, f_2 in com.jess.arms.d, and writes the error handler, application and app manager into one-letter fields (f, g, h). The presenter base and the sibling blind-box injectors are moving to the framework's named app manager type and descriptive field names. This injector has to use the same type and fields. Otherwise it no longer fits the presenter it fills, and dependency injection for the wish-select screen breaks.

Today the injector holds a Provider<f_2> for the app manager. Its constructor and static create factory both take that provider type. The three static inject methods assign straight into instance.f, instance.g and instance.h. These are the RxErrorHandler, the Application and the app manager, in that order. Those field names only work if the presenter hierarchy exposes exactly those members. The other blind-box injectors, the comment-message one and the site-details one are all being moved to mErrorHandler, mApplication and mAppManager. They also take the app manager as AppManager from com.jess.arms.integration. So this file will point at fields and a type that no longer line up with the rest.

The fix is mechanical and confined to the injector. I swap the import for com.jess.arms.integration.AppManager and retype the provider field, the constructor parameter and the create parameter. I retarget each inject method at the named field. The parameter names and the order of the three providers stay as they are, so callers of create need no edits. I am not adding an adapter or leaving the old type around beside the new one. That would keep two names for one dependency.

The file also imports BaseListPresenterMembersInjector. Its injectMembers probably delegates to that base class as well as to the local static methods, so that helper needs a look to confirm it uses the same renamed fields and type. Other presenter injectors not yet touched may still reference f_2 and need the same treatment. A test should build the injector with stub providers, call injectMembers on a BlindBoxWishSelectPresenter, and assert that mErrorHandler, mApplication and mAppManager hold the supplied instances.